The publish screen, where users write and post a community topic, does not build. It refers to the AndroidX fragment, core and annotation libraries and to EventBus through short names such as `h_2`, `r()`, `C(...)`, `q()` and `c_2.a(...)`. These do not match what those libraries actually publish. The result is a broken build, and readers cannot tell what each call does. The screen should compile against the libraries as they are and read plainly. Its behaviour must stay the same: the emotion panel, the success broadcast after publishing, and the storage and camera permission checks.

The activity marks its `topic` field with an annotation imported as `g.a.h_2`. It builds the emotion panel through `getSupportFragmentManager().r()`, then calls `C(R.id.fl_emotion_view_main, emotionFragment)`, `o(null)` and `q()` on the transaction. After a successful publish it calls `EventBus.getDefault().q(...)`. In `checkStoragePermission` and `checkCameraPermission` it asks `androidx.core.content.c_2.a(...)` whether a permission is held. None of these names match the public API of AndroidX or greenrobot EventBus, so the file cannot resolve them. Their meaning has to be read from how each call is used.

From that usage the mapping is fairly clear. The field annotation is `androidx.annotation.Nullable`, since `topic` may be absent. The transaction calls are `beginTransaction()`, `replace(...)` and `commit()`. The event call is `post(...)`. The permission check is `ContextCompat.checkSelfPermission(...)`, compared with `PackageManager.PERMISSION_GRANTED`. I keep every argument as it is: the container id, the event code 100004 with `item`, the permission constants, and `getApplication()` as the context in the camera check. That way only the names change and the behaviour does not. I could wrap these calls in a helper, but that would hide the same problem one level down. Calling the real APIs directly is simpler and matches how neighbouring code reads. The `o(null)` call has a comment saying it adds to the back stack. It is still an unclear name and needs a look to confirm what it resolves to.

Edge cases are few, because the arguments are unchanged. The storage check still applies only on API level `Build.VERSION_CODES.M` and above. The camera check still opens the camera when the permission is granted and requests it otherwise. Other screens carry the same kind of names. `PersonalHomePageActivity`, for example, uses `org.greenrobot.eventbus.c_2`, `shared.annotation.MayBeNull` and an adapter type `o`. They need the same treatment in the same pass, or the module will still fail to build. A shared permission helper is also appearing alongside this work. Whether this activity should use it later is a separate decision.

A test should pin down a few things. The file must compile. Opening the emotion panel must place `EmotionFragment` into `fl_emotion_view_main`. A successful publish must post one `EventMessage` with code 100004 before the screen finishes. With camera permission granted, `openCamera` must be reached; without it, a request with `cameraRequestCode` must be made.